LoginFragment no longer compiles against the current PrefDelegate and TbsWebViewFragment APIs. Its two stored preferences, the welcome red-packet flag and the privacy-click time, still use a string-key constructor, and it still opens static pages through an outdated factory call. Bring it in line so the module builds again.

In LoginFragment, loginCallerWelcomeRedPackageOn and clickPrivacy are delegated to PrefDelegate with a plain string key and a default value. The other call sites, such as CommentPromptManager and TbsWebViewActivity, now pass a key-provider lambda, the boxed class through javaObjectType, and the default. Static pages here are opened with TbsWebViewFragment.factory.create. The other callers have dropped factory.create, factory.newInstance and newInstance in favour of a direct TbsWebViewFragment.create(title, url), so the old factory form probably no longer resolves.

I'll move both delegates to the lambda-plus-class form and keep the same key strings and defaults, false and 0L, so values users already stored still read back. Long::class.javaObjectType matches the boxed type the other call sites use, and Boolean::class.javaObjectType follows the same boxed form. The static-page branch switches to create with the same pageName and dataUrl, and a missing page still does nothing. A test should check that a stored privacy-click time and the red-packet flag survive the change, and that tapping a known static page opens the web view with its title and URL.